The script-facing call that shows an interstitial describes its first string argument as a "placement". The string is really the name of the script callback that receives the ad outcome. Script authors are misled into passing a placement id. The name and description should say what the argument is.

Today `showInterstitial(String placement, int adType)` hops to the UI thread and calls `MergeAds.get().showInterstitial` with a new `AppActivityListener(adType, placement)`. The doc comment already says the script's callback gets the outcome, and the listener uses that string to report back. So the value behaves as a callback name, like `callbackName` in the neighbouring `AdRunnable(callbackName, requestId)` call. Only the label is wrong, and the wrong label invites callers to pass a placement id that would then not match any script callback. I'll rename the parameter to `callbackName` and fix the comment. I won't add a separate placement argument; nothing here uses one.

This file's behavior stays the same: same thread hop, same listener, same argument order. Script-side callers probably need a look, to check they pass a callback name and not a placement string. A test should pin down that the outcome reaches the callback named by the first argument, for each `adType`.